The application class does more than it should at startup and holds state no one uses. It starts a TalkingData analytics SDK with a placeholder app ID, registers with WeChat using a placeholder ID, and stores the current versus and the send item although nothing reads them back. Startup should do only the work the app needs, and the class should stop keeping dead state, so that it is easier to reason about and maintain.

In App.onCreate I initialise ImageHelper, create the IWXAPI, call wxApi.registerApp(WEIXIN_APP_ID), and call TalkingDataGA.init with TALKINGDATA_APP_ID, which is only the literal "YOUR_TALKINGDATA_APP_ID". Nothing else in App uses TalkingData, so I drop the init, the constant and the import. I also drop the registerApp call at startup, because WEIXIN_APP_ID is a placeholder as well. Before I do, I need to check how the WeChat share path that uses getWxApi behaves without this registration. ShareDialog's comment says it uses the shared IWXAPI from App. The IWXAPI itself is still created in onCreate and getWxApi still returns it.

The fields currentVersus and sendItem are only written, in setCurrentVersus and setSendItem. I could delete the setters too, but the PK screen still calls them, so I keep both methods with empty bodies and a one-line comment that nothing reads the values. That keeps this change out of the callers. Removing the setters and their call sites can come later. A separate file drops a VersusBean import, so I should check that no other import or reference to the removed fields remains. There is little to test. The app should start without the TalkingData SDK, getWxApi should still return a non-null instance, and calling either setter should leave App's behaviour unchanged.